The HTTP layer and its callers carry misspelled names. The parse-error callback on HttpCallBack is spelled "Pase", the KHttp field in several biz classes is "mKttp", and the share-list parser class and its methods also use "pase". These typos make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

GetAttentListBiz keeps its KHttp in a field called mKttp, and the constructor parameter has the same name. Its anonymous HttpCallBack overrides onPaseException, and the comment above the call refers to that name. The real fix belongs in the HttpCallBack interface, where the method is declared. If I only renamed the override here, it would stop matching the interface and fail to compile. So the method has to be renamed in one pass across everything that touches it: the interface, KHttp's catch block that calls it, KCallBack's default implementation, AppUpdate, the KHttpTest callback, and this class. I should also search the project for any other implementers, since each one would break.

The field and parameter rename to mKHttp is local to each class. I'm doing it here and in GetAttentCommentListBiz and PraiseAttentBiz so the classes stay consistent. The parse-error path stays a no-op here, and the request parameters do not change. A test only needs to confirm that a parse failure still reaches onParseException.